When a LoadingLayout is built in code rather than inflated from XML, calling it to show the loading, empty or error state does nothing visible, because those state views are never attached. The states should work the same whether the layout is inflated or built programmatically.

Right now the loading, empty and error views are attached only in onFinishInflate, which runs only when the layout is inflated from XML. When someone builds a LoadingLayout in code, that callback never fires. show() then walks getChildCount() looking for loadingView, emptyView or errorView, finds none of them, and so cannot reveal the requested state. I want the attaching to happen lazily as well. I'll move the three addView calls into a helper and call it both from onFinishInflate and at the start of show(). The helper must be idempotent. Adding a view that already has a parent throws, so it returns early when loadingView already has a parent. That works as a guard for all three views because they are always added together.

I prefer this over requiring callers to invoke some setup method. Callers shouldn't need to know about that, and doing the work in the constructor would put the state views before any XML children, which changes ordering compared with the inflated path. Tests should cover two cases. For a code-built layout, showing each state makes that view visible and hides the others. Calling show repeatedly, or after inflation, must not throw or add any view twice.